The armor material setup in the diamond armor class and the other armor and clothing classes is cluttered with casts that do nothing. For example, the sound lookup result is cast back to SoundEvent even though it already has that type. Strip this noise so the registration calls are easier to read and stay consistent across classes. Behavior must not change.

In ItemDiamondArmor, the sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.anvil.land", and the result is then cast to SoundEvent. The registry lookup probably already returns SoundEvent, which would make the cast redundant. If it compiles without the cast, that confirms the type. The same cast shows up in the clothing classes. There, the resource location is empty, and ItemYellowtrousers uses the fully qualified name. ItemYellowtrousers also casts the result of its ItemArmor call chain to Item inside its supplier lambda, and that cast does nothing either.

I'll drop the casts and keep the arguments as they are: material names, texture prefixes, durability, protection arrays, enchantability and toughness. I won't refactor into a shared helper, because that would be a larger change than cleanup calls for. Any test only needs to confirm that the project still compiles and that the materials register with the same values and sound events as before.